When a user who is already signed in taps "Facebook Friends" and signs in to Facebook, the app treats it as a fresh sign-in. It should attach the Facebook identity to the current account, keep the same user, and then open the friends list.

Today `login(facebookToken, callback)` always goes to `ManagerRegistry.getInventoryManager().loadUser` with a `LoginCallback`. That is the sign-in path, and the server makes or looks up an account for the token. For someone already signed in with email and password, this path is wrong. They should end up as the same user with their Facebook id attached, not switched to whatever account the token maps to. The class already has `connectFacebook`, which does the attach. So the fix is a guard at the top of `login`: if `hasCurrentUser()`, hand the token and callback to `connectFacebook` and return. I prefer this to changing each caller, because every Facebook entry point funnels through `login`. The doc comment should say this too.

The tests should cover two cases. In the first, a free Facebook id gets linked: the current user id is unchanged, `getFacebookId` returns the new id, and the contacts activity starts. In the second, an id already linked to another user still gets merged into the signed-in account. I probably also need to reset the active Facebook session between tests, so that each app starts signed out.